The base activity's status bar helper calls utility methods through opaque names like `e_2.f()` and `e_2.k(...)`. No one can tell what it does without digging. It should read as status-bar height and light-mode handling, so the code is maintainable and consistent with the other screens.

In `BaseDbActivity`, the `BarView.setStatuesBarHeight` extension imports `e_2` from the blankj utilcode package. It sets the bar's top margin from `e_2.f()` and then calls `e_2.k(window, dark)`. Read in context, these are the status-bar height getter and the light-mode setter of blankj's `BarUtils`. The short names tell a reader nothing. The companion code for the web page activity and the base fragment does the same work and is being moved to `BarUtils.getStatusBarHeight()` and `BarUtils.setStatusBarLightMode(...)`, so this class should match.

I will swap the import for `BarUtils` and call those two descriptive methods with the same arguments. The margin logic and the trailing `setStatusBarLightMode(dark)` call on the view stay exactly as they are, and the `dark` default of false stays too. I should still confirm that utilcode's `BarUtils` exposes both methods under those signatures. There is no behaviour to test beyond compiling. A quick manual check that the toolbar offset and the icon colour still look right, in both dark and light mode, is enough.